The sticker feed's view holder no longer fits the reworked list item model. Sticker, tag and pack items now expose their underlying object through one shared accessor, and the DIY flag is read from the online sticker itself rather than from the list item. The holder still uses the old sticker-specific calls and hands untyped items to its typed click listener, so it falls out of step with the rest of the feed. The holder should keep the same behaviour on the new model: the DIY and HD badges, the download count, and click and action callbacks.

Today `StickerViewHolder2` takes the `OnlineSticker` out of a `SelectableOnlineStickerItem` with `getSticker()`, in two places: the `onFinalImageSet` callback that sets the DIY and HD flags, and the block that fills `downloadCountText` from `getdCount()`. `updateDiyFlag` asks the item itself for `getDiyFlag()` and shows the flag only when that equals 1; otherwise it sets it INVISIBLE. In `bind`, the lambda passed to `styleHelper.bindView` and the click listener both give `item` straight to `listener.onItemAction` and `listener.onItemClick`. But `item` is declared as `BaseStickerItem<?>`, while the holder is generic in `T`.

The item classes now share one generic accessor, `getValue()`. The other call sites already use it: the list fragment reads the sticker through it, the tag list reads the tag, and the new pack holder reads a `LocalPack` from a `LinkItem`. The DIY flag belongs to the sticker, so I read it as `getValue().getDiyFlag()`. I will not keep a forwarding `getSticker()` on the item. Mixed accessors would undo the point of having one. The listener's callbacks appear to be typed on `T`, so I cast `item` to `T` at the two call sites. That cast is unchecked. It holds because whatever creates this holder probably binds only items of the holder's own type, and I should confirm that at the adapter. Changing the signature of `bind` to take `T` would spread into every caller, so the cast is the smaller step.

The rest stays as it is. The null guard on `diyFlag`, the `instanceof` checks, the rule that HD shows only when DIY is hidden, and resetting `hdFlag` to INVISIBLE on reuse all keep their current form. I assume `getValue()` is non-null for online sticker items, just as `getSticker()` was assumed to be. That assumption probably deserves a look in the item class.

A test should pin down four things. The DIY flag is VISIBLE exactly when the sticker's DIY flag is 1, and INVISIBLE otherwise or for items that are not online stickers. The download count text uses the sticker's count. A click and a renderer action each deliver the same item instance to the listener. A recycled holder does not show a stale HD flag.